The customer-to-customer transfer screen has fallen behind the shared history-screen base class and the adapters it uses, whose contract has been reworked alongside the P2P, NorvoZo and account-details screens. As it stands, the screen no longer lines up with the hooks and helpers the base class offers, and its list items no longer come back with the types it expects. It needs to be brought in line so it builds and behaves as before. Payee deletion, payment loading, the two parallax buttons, C2C alert loading and error-code reporting must all keep working unchanged.

Today the fragment goes through the older base-class surface. It starts requests via getFlowRunner().start(false, request, false), both for DeleteC2cPayeeTask and for the general request path. It overrides setupParallaxButton and setupSecondParallaxButton, loads C2C alerts with loadAlerts(Alert.Placement.C2C) after the full accounts load, and reports code 104 through notifyResult. It also passes items.get(at) straight into deletePayeeDialog.setPayload, and builds the adapter with new ArrayList<Transaction>(0). The base class and the adapter element types have moved, so those calls and overrides no longer match. The sibling fragments are going through the same realignment.

I'm keeping this a mechanical mapping onto the new names and changing no behaviour. Requests go through getCallManager().loadRequest with the same arguments, which matches what FullP2PFragment now uses. Alerts go through handleMessageAction(Alert.Placement.C2C), and the error report becomes handleErrorCode(104). The parallax overrides become hideParallaxButton and hideSecondParallaxButton. Their bodies still load the button image and set the content description, so "hide" reads oddly. The override has to match whatever the base class declares, though, and the @Override annotation will catch any mismatch at build time. The adapter list can use the diamond form. I'm not adding wrapper methods or keeping the old names around as aliases, because that would split the contract the other screens are converging on.

The list items now appear to come back less specifically typed. The payload therefore needs an explicit (Parcelable) cast, which mirrors NorvoZoFragment. If anything non-Parcelable ever lands in that list, it fails at runtime rather than at build time. The payees the onCreate confirm callback reads back are probably Parcelable already, but that is worth a look. The existing ordering should stay intact. The delete task is still fired without activeFlows tracking, and loadPayees() runs straight after, without waiting for the result. Alerts still load only in the full-accounts branch and not after single payee or payment loads.

A test should pin down a few things. Confirming deletion issues the delete request through the call manager and then reloads the payees. The full-accounts result triggers the C2C alert handling, and the other result branches don't. The error path shows the message, reports 104 and reloads the payees. Both parallax buttons still get their image and accessibility text.